The account-send step still builds its login packet by hand: it sets the header, body, counters and message type itself, then registers the packet with the app's own input event bus. The rest of the project is moving to the standard greenrobot EventBus, and this code keeps the old bus alive. It also duplicates packet logic that the core library already provides. Account sending should go through the same sender the core uses, with the same 2562 message type, host, port, encrypted body and login handler, so there is one implementation to maintain.

Right now, in the branch that sends the encrypted account string, the task creates an AccountPacket and fills it in by hand. It zeroes sendCount and receiveCount and enables the packet. The body is the AES string in a little-endian buffer, and bodyLength is the string length plus one, or zero when the string is empty. The header is six bytes: a zero int and then the short 2562. The task also clears LoginAssistantHandler.stopped, adds the packet to app.pelritec.input.EventBus and calls send(). That ties the task to the homegrown bus, which the other callers are dropping in favour of EventBus.getDefault().

The core library already has a typed sender in com.lornelia.pelritec.core.task. It takes host, port, type, body and a handler, sends the first packet as 0x0A02 (2562) and uses the given type for its heartbeat header. So I pass (short) 2562, the encrypted string and the LoginAssistantHandler I already build, and call start(). I am not porting AccountPacket to greenrobot, because that would keep a second copy of the framing. Once this is done, the AccountPacket and old EventBus imports go away. The ByteBuffer and ByteOrder imports probably become unused, and I still need to check whether anything else uses them.

A few details need checking. The old code reset LoginAssistantHandler.stopped to false before sending. I need to confirm the new sender or handler does the same, or a second login attempt might stay stopped. The old log line with host and port also goes, so I should check that the sender logs something similar. The plus-one body length needs to match what the sender writes. A test should check that the first frame carries type 2562 with the encrypted body, that the heartbeats use the same type, and that a retry after a stop still sends.